On the cash close screen ("Cierre de caja"), confirming a close with "Aceptar" in the "Guardar cierre con … ?" dialog does store the close, but the dialog stays open afterward. The cashier has to dismiss it by hand, and may think the save failed or tap "Aceptar" again. The same goes for archive confirmations. After "Aceptar", the action should run and the dialog should close. It should also be covered that a close entered with "Ingresar total directo" is saved and then appears under "Cierres anteriores".

Today `PosScreens.confirmDialog` hands `onConfirm` straight to `ConfirmPrompt`. Closing the dialog is therefore up to each caller's action. The callers that use it, the one that saves a cash close (SaveCashClose) and the one that archives (ArchiveAction), run their work and never reset the state that shows the dialog. The row gets written, but the prompt remains on screen. That is the bug.

I could edit each caller so its action also closes the dialog. That spreads the same duty across every use and leaves the next caller open to the same mistake. Putting it in `confirmDialog` is cleaner: pass `ConfirmPrompt` a confirm lambda that calls `onConfirm()` and then `onDismiss()`. Running the action first matters, because dismissing first could clear state the action still reads. I'll document this in a short comment on the function. The wrapper just above it, which also forwards to `ConfirmPrompt`, should probably stay unchanged until I check its callers. Some of them may already dismiss inside their action, and doing it twice there would need a look.

For the test in MoneyJobsTest, I open "Cierre de caja" and flip the switch, matched by `Role.Switch`, to enter the total directly. I type 735 into "Córdobas contados", wait for "Contado: C$735", save, and accept "Guardar cierre con C$735 y US$ 0.00?". Then I check that exactly one GLOBAL CashClose row exists with counted 735 and user Ana. I also check that the prompt's text disappears within the wait, and that scrolling finds "Contado C$735" in the list of earlier closes. The disappearing text is the assertion that pins the fix.